The dialog tests cover the alert, the waiting dialog and the self-closing tip. They do not cover the case where a page asks for a dialog whose message is a web address. The app shows that page in the URL drawer rather than as an alert, and that path has no test. We want a test that checks the drawer opens with the page loaded and that back closes it.

Today the dialog tests drive pages through Start.step with Lua calls such as ui.showDialog and then read the dialog's views. They never send a message that is itself a URL. That is the case where the app is expected to open MainMenu's urlDrawer and load the address into the hpContent WebView instead of showing an alert. Other tests in the suite now use a shared Start.server with a url(...) helper in place of spinning up their own HttpServer. I can ask it for an address ("mall") instead of hard-coding a host, so the test stays self-contained.

The new test opens home, builds a showDialog call with id 'showalert', a title and the server's URL as msg, and runs it. It asserts that menu.urlDrawer.isOpened() holds. Through shadowOf on the WebView it checks that getLastLoadedUrl equals that same URL exactly, which pins the address down unaltered. Then a "back" step must leave the drawer closed, so back is consumed by the drawer. This needs imports for shadowOf and WebView, and the class comment should mention the drawer. Whether urlDrawer is reachable from the test package, and how Start handles "back", still needs a look.